ScanDevice's API no longer matches what its callers expect. The connector and scanner code call getDeviceAddress() and isConnectable() as methods, and they pass a BeaconFrame as the advertisement. ScanDevice should offer that shape so the scan and connect path compiles and reads the same way throughout.

Right now ScanDevice holds its advertisement as a DataFrame?. It exposes deviceAddress and isConnectable as Kotlin properties with getters. deviceAddress falls back to an empty string when device.address is null. isConnectable checks whether bytes 0–1 of the advertisement data are 0x99, 0x01 to spot a BlueNet advertisement. The surrounding code is moving to a method-style API, for example BleConnector.connectToDevice now logs scanDevice.getDeviceAddress(). The advertisement type is also changing to BeaconFrame. I'll make getDeviceAddress() and isConnectable() plain functions rather than keep the properties. Kotlin already generates a getDeviceAddress getter for the property, so keeping both would clash on the JVM signature. For the same reason I won't add a function next to the property.

The bodies stay as they are: the empty-string fallback and the BlueNet byte check. That check only applies when the data is at least two bytes long. BeaconFrame probably needs a look to confirm it still has a data byte array. Any remaining uses of the old property syntax elsewhere also need updating. A test should pin down three things: the empty address when device.address is null, and isConnectable's result for a null advertisement and for a BlueNet-prefixed one.